The downloads list is out of step with the rest of the app and no longer builds against the current download library, database holder and navigation helper. Tapping a finished download also hands the player the wrong metadata: the view count ends up in the uploader-avatar slot and the thumbnail in the view-count text. Completed rows should still show their view count and upload age. The downloads screen should compile and behave as before: progress and percentages while downloading, and local playback of a completed download with the right title, view count and thumbnail.

Today the adapter reads download progress through `download.progress.percentDownloaded` and `download.progress.bytesDownloaded`. It does this when binding the indicator and the "downloading" text, when deciding whether a completed row hides its overlay, in the click handler, and in the `getChangePayload` bundle. It then looks up stored metadata through `DatabaseHolder.Database`, copies title, thumbnail and channel straight into the row, and on click calls `NavigationHelper.navigateVideo` using parameter names like `videoUrl`, `fromLocalSource`, `uploaderAvatarUri`, `viewCountText` and `videoUri`.

Most of that no longer lines up with the code around it. The Download object offers percentDownloaded and bytesDownloaded directly, and that is the form I should use rather than reaching through `progress`. The watch-progress extension already talks to `DatabaseHolder.database` in lowercase, so the holder is probably named that way now. The stored title, thumbnail URI and channel name look nullable at this point, so I want `orEmpty()` to keep the row's fields non-null and the "empty title, empty thumbnail" fallback intact. The navigation call is the real user-facing bug. `viewsCount` is passed as `uploaderAvatarUri` and `thumbnailUri` as `viewCountText`, so the player screen gets a number where it wants an avatar and a URI where it wants a count. I'll switch to the helper's current names, `id`, `fromDownloads`, `videoTitle`, `viewCount`, `thumbnail` and `requestUri`, and make sure each value lands in the slot it belongs to.

`Localization.concatenateInfos` takes a vararg. Passing `arrayOf(...)` without a spread either fails to resolve or gets treated as a single element. In either case the "views · age" line on completed rows comes out wrong, so I'll spread the array. I also need the duration-formatting extension imported from the extensions package alongside `setWatchProgressLength`. It is probably used where the duration label is bound, and that binding still needs a look.

I'm keeping the structure of the adapter as it is rather than reworking the `runBlocking` lookup or the click gating. The task is to line this file up with the current APIs and fix the argument mix-up, not to change how rows load. The completed check stays exactly as it is, `STATE_COMPLETED` with percentage strictly above 99, in both the bind path and the click handler, so the two stay consistent. Rounding with `roundToInt()` for the indicator and the "downloading" string also stays the same. The diff payload keeps the same keys, "bundle_state", "bundle_percentage" and "bundle_bytes_downloaded", so whatever reads the partial payloads doesn't need to change.

There are a few edge cases. If there is no stored metadata row, the `let` block doesn't run and the row keeps its defaults, the same as now. The `as Long?` and `as String?` casts on `viewsCount` and `thumbnailUri` remain, so those locals still need to hold the right types or the casts will throw. That ties directly to getting the mapping right. The download's `request.id` is still the key for both the metadata lookup and the navigation `id`, and `request.uri` becomes `requestUri`.

A test should confirm several things. Tapping a completed download at 100% navigates with `fromDownloads` true, the stored title, the view count in `viewCount` and the thumbnail in `thumbnail`. A completed download at 99% or below does not navigate. The change payload carries the state, percentage and bytes read from the Download itself. A completed row's info text shows both the short view count and the upload age as separate joined parts.